When a patient leaves a closed consultation, the app asks them to rate the doctor. If they submit a rating and press back while it is still being sent, the vote can be lost or the screen can close before confirming. Back should wait for the send to finish, so the rating is saved and "vote sent" still shows.

The J28 test for ConsultationsTest fills in the rating bar with 5 and the comment "خیلی خوب بود", taps txvApplayComment, then waits for vote_send_ok and checks that the backend stored exactly one rating with those values. It never presses back while the send is still running. So nothing pins down what happens if the patient leaves during that window. That window is the case I care about: a back press there could close the screen early or send "no vote" in place of the real rating.

I'll press back straight after the apply tap. The existing assertions then have to hold unchanged: the ok message still appears, and the single stored rating still has rate 5 and the comment. That shows back waits for the send instead of racing it or adding a second "no vote" entry. The app-side handling of back during the send probably needs a look too. I'll also update the doc comment to describe this behaviour.